The Hilt base fragment for PelvoTecFragment, like its sibling base fragments, overrides lifecycle and framework hooks through short, unclear names: T, U, w, o, e0 and r, plus types l0.a.a.c.c.f, l0.a.b.b and j0.s.y0. It also sets the field I by hand instead of calling through to the superclass. This is hard to read, hard to check against the framework contract, and will break if those names ever stop matching. The class should override the real, readable Fragment and Hilt APIs and delegate to super where the framework expects it. Injection, wrapping and attach checks must behave as they do now.

Right now the class extends BaseFragment2 and implements l0.a.b.b. T(Activity) sets I = true, then checks that any cached componentContext resolves through l0.a.a.c.c.f.b to the same activity, raising the "onAttach called multiple times with different Context!" message otherwise. Then it runs ensureContextWrapper and injectIfNeeded. U(Context) calls super.U and does the same two steps. o() builds one l0.a.a.c.c.f under componentLock with a double check on the volatile field and returns its o(). w() returns null when both super.w() and componentContext are null, and otherwise returns the cached wrapper. e0 wraps C() in a ViewComponentManager$FragmentContextWrapper, and r() passes super.r() through CoroutineUtils.y.

The problem is not in the logic but in the names. These methods are onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. The types are FragmentComponentManager, GeneratedComponentManager and ViewModelProvider.Factory. As things stand, whether an override actually lands on the framework hook depends on those short names matching, and nobody can read that from the file. I also do not like T writing I = true directly. I assume I is the superclass's "super was called" flag, so the honest version is to call super.onAttach(activity). In e0, C() is probably what the superclass's onGetLayoutInflater returns, so I will call super.onGetLayoutInflater(savedInstanceState) explicitly.

For the wrapper, I could keep constructing ViewComponentManager$FragmentContextWrapper directly, but FragmentComponentManager.createContextWrapper is the factory Hilt itself uses. The activity check becomes FragmentComponentManager.findActivity. That keeps all the wrapper knowledge in one class. I will keep the structure exactly as it is: the double-checked creation in generatedComponent, the injected flag set before inject so whichever onAttach runs second skips, and the cast to PelvoTecInjector and PelvoTecFragment. Renaming is the point; changing behaviour at the same time would make this harder to review.

There are edge cases to keep in mind. ensureContextWrapper must keep calling super.getContext() and not getContext(), because the override calls ensureContextWrapper and would recurse. The comment there needs the new names. The onAttach(Activity) check still reads componentContext before ensureContextWrapper runs, so the first attach passes and later ones compare activities. If super.getContext() is null at that moment, the wrapper is built around null. That matches today's behaviour, and I am not changing it here. The header comment and the inline comments that mention T, U, o, w and f.b also have to use the new names, or they will describe methods that no longer exist.

The same mapping applies to the sibling base fragments for ConditionActionOption, SmartConditionDevice and AddSubDevice, and probably to others. I will apply it uniformly there, including their comments. I still need to check that BaseFragment2 and CoroutineUtils.y compile against the real signatures, especially that y accepts a ViewModelProvider.Factory, and that nothing else calls the old short names on these classes.

A test should pin down the following. Attaching with both onAttach variants injects exactly once. A second attach with a different activity throws with the same message. getContext returns null before attach when the base context is null, and returns the same wrapper instance afterwards. The inflater from onGetLayoutInflater uses a wrapped context. generatedComponent returns the same component on repeated calls. The default view-model factory still goes through CoroutineUtils.y.